The wallet bank-card binding test only covers entering the SMS code straight after "下一步". It should also prove that a binding abandoned at its SMS step can be resumed from the card's own row in the bank card list and then confirmed, since users do leave midway.

Today the test picks the sub-branch "工行解放碑支行", chooses "短信验证码", types the identity number, ticks the agreement and taps "下一步". It then types walk.lastCode() into bankcard_sms_edit right away. Only the uninterrupted path is exercised. The server check afterwards still reads the card for userId 31011 and expects it to be confirmed with branchCode 102653000011. What is untested is the resume path: an unconfirmed card reopened from its row in the list.

I mean to insert a detour before the SMS entry: three backs, then "账户管理", "银行卡", "确定" on the prompt that probably appears, and finally tapping bankcard_layout. The code is already sent, so the same lastCode() should still work on the resumed screen. I keep the existing assertion as it is. It pins down that the resumed binding confirms the same card with the same branch. If three backs don't land on the right screen, the walk needs adjusting.